The loader fragments declare `onCreateLoader` as returning `androidx.loader.b.c_2`. That type name is unclear and does not match the public AndroidX loader API. Anyone reading or extending these fragments cannot tell what it is. The return type should be the standard `androidx.loader.content.Loader`, consistently across all the task fragments.

Every `TaskFragment` subclass overrides `onCreateLoader(int, Bundle)` and returns some task or command object. `LastTransactionsLoader` imports `androidx.loader.b.c_2` for its return type. The other fragments spell that same name out in full. Nobody can see what `c_2` means, and it does not line up with the AndroidX `Loader` API that these fragments use. I want every override to declare `androidx.loader.content.Loader`. In `LastTransactionsLoader` that means swapping the import. In the other fragments it means changing the fully qualified return type. The method bodies, argument ordering and null handling stay exactly as they are.

All the overrides have to switch together, and so does whatever `TaskFragment` declares. If I change only some of them, the return types stop matching the parent and the code won't compile. I still need to check that `TaskFragment` in `hr.telleza.android.stub`, and the task classes it returns, actually use `Loader`. A compile of the whole project is the main check. A simple test could also confirm that `onCreateLoader` still returns the expected task instance.